The shopping list DAO implementation doesn't line up with the `ShoppingListDao` contract that callers use. Callers expect `insertListEntry`, `deleteListEntry`, `updateListEntry`, `deleteListEntries`, `getListEntriesCount`, `getListEntries` and `getListEntry`. The implementation exposes the same operations under other names. The database therefore can't hand out a DAO that satisfies the interface, and shopping list storage can't be used or tested. I want the existing implementation to fulfil that contract, with its queries and behaviour unchanged, so that lists and their entries can be inserted, read, counted, updated and deleted through the interface.

`ShoppingListDaoImpl` already does the real work. Each entry operation runs through `CoroutinesRoom.execute` with a `Callable`. The writes are wrapped in a transaction on `this.database`. The queries use `RoomSQLiteQuery.acquire` with the right number of placeholders. The trouble is only the names: `insertEntries`, `deleteEntries`, `updateEntries`, `deleteEntriesForList`, `countEntriesForList`, `getEntriesForList` and `getEntriesByRecipe`. None of them match what `ShoppingListDao` declares. The class also has a static `emptyList()` helper that returns `Collections.emptyList()`. That name is unclear as it stands, and it isn't what the database side probably asks a DAO implementation for.

The signatures already agree apart from the names. Each interface method is a Kotlin `suspend fun`, so on the JVM it becomes a method that takes the original parameters plus a trailing `Continuation` and returns `Object`. The implementation methods have exactly that shape. The `vararg` entries arrive as a `ShoppingListEntry[]`, the `Long` list id as `long`, `String?` as `String`, and `Int` as `int`. So renaming each method to the interface's name is enough, and nothing inside the bodies needs to move.

I'm renaming the implementation rather than the interface because the interface is the contract that callers and the test code against, and its names read naturally per entry versus per list. I'm also renaming the static helper to `getRequiredConverters`. I keep it returning the shared immutable `Collections.emptyList()`, since this DAO needs no type converters. Its comment about additions throwing stays true. Whoever collects converters probably calls that name; I still need to check that in the database class.

Some behaviour stays exactly as it is. `getListEntries` has no `ORDER BY`, so row order is whatever SQLite returns. Any expectation of insertion order depends on that, not on a guarantee. `getListEntry` still binds list id, recipe id and recipe index in that order, and still returns a list, which may be empty. `deleteListEntries` still acquires and binds its shared statement before the transaction and releases it afterwards. `getListEntriesCount` still releases its query only in the callable's `finally`. The class is final and implements the interface, so after the rename the compiler should confirm nothing is missing. `insertList` isn't among the methods I'm touching; I need to verify it already exists under that name.

Anything else in the project that calls the old method names directly on the implementation will break and needs a search. `emptyList()` in particular may have had callers expecting a generic helper. The database implementation that constructs this DAO should also be checked, to confirm it refers to the class and the converter hook by the names I'm settling on.

A round-trip test against a real Room database should pin down each method through the interface:
- `insertList` returns a positive id and keeps the default list's fixed id.
- Inserting two entries returns two ids, and the count reflects that per list.
- Reading back gives both entries.
- Updating one reports one row changed.
- Looking up by list, recipe and index finds exactly the updated entry, and an unknown index finds none.
- Deleting one entry and then the rest of the list leaves a count of zero.